The three actor layers on the game's global state are named visible, locked and normal. Those names suggest visibility or locking behaviour, but the layers really set drawing order from back to front. People misread where actors are placed. The layers should be named for their depth, with no change in behaviour.

Today drawBackground renders the map and then paints lockedLayer, normalLayer and visibleLayer, in that order. So the real meaning is back, middle and front. The names instead echo the monster template flags: template.visible goes to visibleLayer and template.locked goes to lockedLayer. Map loading reads a type byte and sends 0, 1 and 2 to locked, normal and visible. In this class, the thrown item is placed on visibleLayer at offsets that depend on monster.direction. I will rename the three to backLayer, middleLayer and frontLayer, and change every use in the same pass.

I leave the template flags, the map type bytes and the WalkingActor dispatch flags alone. Renaming those would touch data formats and more logic than a naming fix needs. The rename itself is mechanical. The compiler should catch any reference I miss, though reflective or string uses still need a look. A test should check that paint order is unchanged and that map types 0, 1 and 2 still land in the same depth. It should also check that the thrown item ends up in the front layer at the same direction-based offsets as before.